The owner-settings reads and writes in the company info screen, and in the login, registration, feedback and info-request code, pass hand-typed strings such as "WareOwnerInfo.WARE_OWNER_ID" as storage keys. These look like constant names but are plain text. They can quietly drift from the keys the rest of the app uses; the first-time flag has already drifted. Every caller should store and read each owner value under one shared key, so that a value saved in one place is found in another.

Right now CompanyInfoActivity caches the raw owner JSON with WareOwnerSettings.WareOwnerInfo.setString("WareOwnerInfo.WARE_OWNER_INFO", result). Its onFail reads back the same literal, and the update path reads the owner URL and id through "WareOwnerInfo.WARE_OWNER_URL" and "WareOwnerInfo.WARE_OWNER_ID". Each string only happens to match a key if every other writer typed it exactly the same. The login code writes the first-time flag as "WareOwnerInfo.IS_FIRST_IN", but the matching field is WARE_IS_FIRST_IN. So the literals are already out of step with the declared names. Any reader that uses the real key gets nothing and falls into the empty-value branches.

My fix is to use the key fields on WareOwnerSettings.WareOwnerInfo and WareOwnerSettings.OAUTH everywhere. I will not correct individual strings, because a fixed string can drift again. I still need to confirm that each field is declared with the intended value. The same switch has to happen in WareLoginActivity (the access key, security key, last-success time, phone number, owner id, owner info and first-in flag), RegisterActivity, WareFeedbackImpl and WareInfoImpl. Otherwise a writer and a reader could still disagree. Existing installs probably hold values under the old literal keys, which the new keys will not find. The owner id and the cached info are written again on the next login, so I will probably not migrate them. I will, however, check how a missing LAST_SUCCESS_TIME behaves.

A test should cover two paths. An owner id saved at login must be the id that CompanyInfoActivity and WareInfoImpl read back, so WareInfoImpl does not fail with 801817. The owner JSON cached at login must be what CompanyInfoActivity's onFail restores.